Each feature area of the app wires its provider classes to its own separate module type: posts, chats and schedule detail all have one. This scatters the dependency-graph setup. The single-post wiring, starting with the provider that builds PostActionsPresenter, should take one app-wide module instead, so every feature is configured from the same place.

PostCacheProvider holds a PostModule reference alongside two providers, one for FeedRepository and one for AnalyticsTracker. Its get() copies the module into a local and pulls both dependencies before it does anything with the module. Nothing in this class depends on the module being post-specific. It only stores the module and later hands off to it. So the fix is to change the field, the constructor parameter and the local variable in get() from PostModule to the shared AppModule, and swap the import. Everything else stays as it is, including the provider order, the fact that nothing is cached, and pulling the dependencies before the module is checked.

The sibling providers need the same change so the graph builds against a single module type. That covers PostRepositoryProvider, SinglePostPresenterProvider, ChatsPresenterFactory and SchedulePresenterFactory. Any remaining references to the old module classes still need a look. AppModule presumably has to expose whatever factory method this provider calls on it. I should confirm that method exists with the same signature. A test should check that get() still produces a fresh PostActionsPresenter on each call. It should also check that both providers are still queried when the module is null, before the failure is reported.